In the Add Class sheet, a class picked under one shift stays chosen after the teacher switches to a different shift. Save then goes through with a class that doesn't belong to the new shift. Changing the shift should clear the class, and the subject and section that depend on it, so that Save asks for a class again.

When a shift is selected, ShiftSpinnerListener sets fragment.shiftId from the first ClassScheduleModel in that shift's list, then rebuilds the class and section data from scheduleMap. It never resets fragment.classId or fragment.subjectId, so whatever the teacher picked under the previous shift survives. Save's "Select Class" check probably reads classId, so it passes. The sections branch behaves the same way: it calls fragment.loadSubjects() while sectionIdCol still holds the old sections.

The simplest fix is in the listener itself. I zero classId and subjectId as soon as the new shiftId is set, and set sectionIdCol to "0" before loadSubjects(). That makes the subjects load without stale sections. I could try to make the spinner adapters' selection callbacks clear these fields instead, but they probably don't fire reliably when the adapter is replaced, so explicit resets are more predictable. I still need to check that 0 and "0" are the values Save and loadSubjects treat as "nothing chosen". The test should pick Day, then Grade 8, then switch to Morning, press Save, and expect the "Select Class" toast.